When the user asks for more results in search, the view model tells its host to "dismiss", and the host quietly turns that into a request for more. The callback name hides what is actually happening. It should state the user's intent directly, so hosts and readers are not misled into treating it as closing the view.

In SearchVM, onMoreRequested() calls getHost()?.dismiss(), and SearchView2 declares dismiss() as the hook for this. The host that implements it, SearchAdapter, forwards dismiss() to callback?.onMoreRequested(), with a comment saying dismissal is reported as a request for more. So the view model converts "more" into "dismiss", and the adapter converts it back. Anyone reading either side has to know about that mapping. I could just reword the comment or the docs. But the name is the real problem, so I'll rename the interface method in SearchView2 to onMoreRequested() and have SearchVM call that.

Behaviour stays the same. The adapter still calls its callback's onMoreRequested, only from a correctly named override. Every other implementer of SearchView2 probably needs the same rename, and I still need to check for any caller that invokes dismiss() on the host to actually close it. A test should pin down that SearchVM.onMoreRequested() reaches the host's onMoreRequested() exactly once. It should also check that a null host is tolerated.